The abstract Skill class's applyToTargets still calls older names for the area lookup, the bow-fire animation, the experience bonus and the caster's SP. Every concrete skill is moving to one shared naming, so the base class needs the same. Skills should keep their behaviour: experience bonus and refund, SP cost paid once, action finished.

Right now applyToTargets builds its area with TileRange.inRange(location, targets).pointIterator(). With a weapon type of 5 it calls stageData.onBowFire. It adds settings.bonusFor(source) to the caster's experience and takes it back for each non-allied target when targetType is 1. It then charges the tile's spCost through setSp/getSp and calls finishAction. The sibling skills (SkillStrike, SpinAttack, Whirlwind, SkillMeditate) now use unitAt, getXp/setXp for the SP pool, playCastAnimation-style stageData calls and settings.movementCost. The base class calling the old names probably no longer compiles against those classes.

So I'm only swapping the names: TileRange.getArea(...).iterator(), playCastAnimation, movementCost and getXp/setXp. The control flow stays the same. An empty area still does nothing at all: no experience, no SP cost, no finishAction. I'm not restructuring the loop, so any behaviour difference should come only from the renamed calls. A test should check four things. An empty area leaves the caster untouched. Net experience rises by one bonus up front, then drops by one bonus per hostile target. SP drops by the tile cost exactly once. finishAction is reached.